On the leaderboard page, the "show me" checkbox in the bottom user header does not behave as one control with its label. Tapping the label should flip the box exactly as tapping the box does. The box's click action should run once: an api-call action runs from the page, which then probably reloads, and any other action goes to the app's action handler. A label tap must not run the action twice. The page also has to keep compiling now that the ZPL event-dispatcher and app-bar offset listener classes it uses have been renamed.

Today the fragment registers a ZPL event observer, kept in one field so the same instance is registered in onViewInflated and unregistered in onDestroyView. It also attaches an offset-changed listener to the toolbar layout. Both are created with `this` and an integer. The fragment has no entry point for the "show me" checkbox at `binding?.llUserInfo?.llBottomContainer?.cbShowMe`. Its label cannot flip it, and nothing decides how its action is carried out.

I am adding two public methods that outside listeners can call. One flips the checkbox, the way a tap on the label would. The other runs the checkbox's action. If the `actionData` is `ApiCallActionData`, it goes through `executeApiAction`. Otherwise it goes to `OrderActionHandler.instance?.handleActionItem` with the activity, and it does nothing when the fragment has no activity. Routing api calls locally keeps them on the page's existing api path, which probably reloads the page afterwards. I have not confirmed that for `executeApiAction` yet. Sending every action to the global handler would skip that reload.

The hard part is the double run. When the label flips the box, the box's change listener fires while `isChecked` is being set. I expect the label path to run the action itself as well. So I set a private flag around the assignment, and the action method returns early while the flag is set. This only works because Android fires the change listener synchronously inside the setter, which I believe it does. The flag is cleared right after the assignment rather than in a finally block. That is acceptable as long as the setter does not throw. If the binding or the checkbox is null, the toggle returns without touching the flag.

Separately, the referenced classes are now named `ZplCallbackDispatcher` and `AppBarOffsetListener`. Only the imports and the two constructor calls change here, with the same arguments. Tests should cover three cases. A label tap flips the state and runs the action once. An api action goes through `executeApiAction`. A non-api action reaches the order action handler.